The T91 and TB31 control screens and their listeners read the Bluetooth connection icon as `bleIconRes` and the battery icon as `connectIconRes`. The shared control view model offers neither name, so those callers do not build against it. Both names should reach the existing icon state, not separate copies, so every binding shows the same icon. The view model also carries a pending-upgrade flag that the screen already keeps for itself under BLE_UPGRADE_FLAG-<id>. That flag should leave the view model so there is only one place holding it.

Today `ControlViewModel` reaches the connection icon through `bleIcon`, `connectionIcon` and `iconData`, plus the accessors `iconHolder()` and `getBleIcon()`. All of them return the one `ObservableField` that starts at `R.mipmap.icon_ble_unconnected`. The battery icon, `deviceElectric`, starts at `R.mipmap.ic_capacity` and has no other name. The class comment lists which names share one object, and callers depend on that. Since some callers now read `bleIconRes` and `connectIconRes`, the fix follows the same pattern: each new `@JvmField val` is assigned the existing field.

I could rename the callers instead, but the class already exists to serve one value under several names. Adding aliases keeps every caller working. The one rule is that an alias must be the same instance, never a new `ObservableField` seeded from the old one's value. A copy would split updates: a `set` on `bleIcon` after a connect or disconnect would never reach a view bound to the copy. I'll extend the class comment with the new names, including the battery icon's pair, so it stays a true list of the shared objects.

`upgradeFlag` is a public `@JvmField var` with its own `setUpgradeFlag`. Its comment says the screen keeps the flag under BLE_UPGRADE_FLAG-<id>, so the view model's copy probably only repeats that and could drift from it. I'll remove both the field and the setter. Before doing that, I still need to check every Java and Kotlin caller that reads `upgradeFlag` or calls `setUpgradeFlag`. Those callers must move to the screen's own record, otherwise they stop building or quietly lose the value.

A test should check that `bleIconRes` is the very object held by `bleIcon` (and by `connectionIcon` and `iconData`), and that `connectIconRes` is `deviceElectric`. It should also check that setting a new resource on `bleIcon` is read back through `bleIconRes`, and that the starting values stay `icon_ble_unconnected` and `ic_capacity`. A build of the control screens shows whether any caller still uses the upgrade flag on the view model.